The explanation sheet cannot use HintPanel as it stands. Its list fields (choices, words, word list, grammar list, examples) and its notes are typed only as Object, so the sheet's components have no usable types to read them with. The sheet also has no method to ask whether a hint is available. HintPanel should expose these fields with proper types so the sheet can render a hint directly and take its availability from it.

Right now HintPanel stores choices, words, wordList, grammarList, examples and notes as plain Object, in both the fields and the constructor. The explanation sheet code is moving to take a HintPanel, for example in ExplanationContent and the body and action panel restarts. Those callers would need casts everywhere, and nothing would catch a wrong value at construction time. So I am typing the five collections as java.util.List and notes as NoteBlock, in both the fields and the constructor parameters. I am leaving them as raw List and not making HintPanel generic, because the element types differ per field and the sheet casts items (WordEntry, PhraseEntry, grammar items) where it renders them. I am also adding an isAvailable() accessor that returns the existing isAvailable field, since the sheet reads availability through a method call.

Every existing caller of the constructor now has to pass a List or NoteBlock, or null, where it passed an arbitrary Object, so those call sites still need a check. The same goes for the defaults-mask constructor path that the argument check sits in. A test should build a HintPanel with lists and a NoteBlock, check that the fields round-trip, and check that isAvailable() matches the flag passed to the constructor.